The guide's three horizontal rows (movies, series, live channels) are still tied to the home screen's state and to a generic owner object for the per-item actions. The surrounding screen now keeps this data in a playlist-specific state and hands out a playlist-specific controller, so the rows no longer match what their caller provides. They should read their lists from the playlist state and run item actions through the playlist controller. Rows must look and behave exactly as before: each shows at most the first 30 entries, with the same keys and item layout.

Right now EpgRowLists is a single r4.c_2 lambda that switches on kind. Kind 0 builds the vod row, kind 1 the series row, and every other value the live row. Each branch reads the current value of the $state$delegate, casts it to HomeState, and trims the matching list to 30 with l_2.I0. From that one trimmed list it builds the size, an X_2 key (23, 24 or 25), a RowContentType (6, 7 or 8), and a ChannelListItemContent (kind 0, 1 or 2). The ChannelListItemContent also gets $onChannelSelected, $playlistName and $playlistActions, which is typed as Owner.

The problem is the types at the edges. The state and the action holder that the playlist screen now owns are the playlist state and a content controller, not HomeState and Owner. If the delegate holds the playlist state, the cast to HomeState probably fails as soon as the row composes, and the constructor will not accept the controller the caller has. The content-type lambda for rows has also been moved to ContentTypeLambda, so RowContentType is no longer the class to construct here.

I plan to retype and not add an adapter. I could wrap the playlist state in something that looks like HomeState, or pass an Owner built from the controller. But the row only reads vod, series and live, and only forwards the actions object, so a wrapper adds a layer that does nothing. The direct fix is to cast to PlaylistState and to type both the field and the constructor parameter as ContentController. The three branches also get the same local typed as ContentController. Every RowContentType becomes ContentTypeLambda, and the integer selectors 6, 7 and 8 stay as they are.

The index alignment is what matters most. The existing comment warns that size, key, content type and item content must all come from the same trimmed list. The rename must not let any of them fall back to the untrimmed PlaylistState list. The pairings also stay fixed: 23/6/kind 0 for vod, 24/7/kind 1 for series, and 25/8/kind 2 for live. Series keeps t(29) as its key function and live keeps SelectorLambda(0). Lists shorter than 30 still just use their own size, and any kind other than 0 or 1 still falls through to live.

Other places have to change as well. Whoever constructs EpgRowLists must now pass a ContentController, and that caller's state delegate must hold a PlaylistState. ChannelListItemContent takes the actions object as its fourth argument, so its signature probably needs the same retyping, and I still need to check that. PlaylistState must expose vod, series and live under those names, and ContentTypeLambda must accept an int selector plus a list the way RowContentType did. I'll check both before building.

A test should compose each of the three rows from a PlaylistState whose lists have more than 30 entries. It should check that exactly 30 items appear, that they are the first 30, and that keys and content types match the per-row constants. It should also check that selecting an item reaches the supplied ContentController with the right playlist name. A short-list case confirms that the row shows every entry without going out of bounds.